The opening-year control amounts (年初控制数) module is being built on the same workflow service as budget indicator details. Its bills keep details in budget_control rather than budget_voucher. Two things are wrong today. The module's task counts per workflow status only look at indicator details, so control-amount bills never show up in them. And taking a workflow action that makes a detail effective would create a control record for any table, although only indicator details should get one. Control-amount bills need to be counted, and their effective details should not produce control records.

The workflow action method in BudgetBS moves each detail row to its next node and saves the client-edited fields to whatever table the caller names. It then calls createCtrlRecord whenever is_end is "1" and toctrlid is null. That was fine while budget_voucher was the only detail table. Now budget_control details run through the same path, so an effective control-amount detail would get a control record, and those records are meant only for indicator details. I'll add a check that the table is BUDGET_VOUCHER, case-insensitively, because callers may pass the name in either case. I'll also update the javadoc. The else-branch that deletes the control record when is_end or is_valid is "0" stays as it is. For a budget_control row toctrlid should never be set, so that branch won't fire for it. I still need to check that the budget_control table has that column, or that row.get returns null when the column is absent.

getTask currently counts distinct b_voubill_id per wf_node from budget_voucher alone. Rather than branching on the module, I'll count over a union all of module_id, wf_node and b_voubill_id from both tables, with the module_id filter applied outside the union. A module's bills live in only one of the tables, so no double counting across modules is expected. count(distinct) also covers any overlap. The subquery has no alias, which I need to confirm the database accepts.

A test should check that the per-status counts for module 501 match distinct bills in budget_control. It should also check that a control-amount detail reaching the end does not create budget_gl_balance rows. Indicator details should keep creating them as before.